In the template editor, clicking the project node in the tree and then going back to a template moves the divider between the tree and the editor. The editing area can even end up with no width at all. Switching tree nodes should leave the divider where the user put it, and the editor should stay visible.

When the tree selection moves to the project node, the editor probably swaps the component beside the tree for a different panel. When a template is selected again, it swaps that panel back. A JSplitPane that gets a new child, or a child with different preferred or minimum sizes, may re-lay itself out on the next validate. That likely puts the divider back to preferred sizes, and it can squeeze the main split down to nothing. I could save the divider location before each swap and restore it afterwards, but that fights the layout on every selection and breaks whenever a validate happens in between. I'd rather keep one component in the split and change only what is shown inside it, so the split never sees a new child.

The test has to run in a realised frame, because divider locations only mean something after layout. I give it a fixed size, open a document, find the TemplateTreeView and its enclosing JSplitPane, and record the divider. Then I select row 0, validate, select row 2, validate, and assert that the divider has not moved and that the main split still has a positive width.